The contacts list reads the contact id and lookup key from its cursor using bare column indexes (0 and 1). This silently breaks if the query's projection is reordered. Both the tap handler and the auto-select-on-search path should read these columns by their named query positions.

Right now the click handler builds the lookup URI from cursor.getLong(0) and cursor.getString(1), with a comment explaining that column 0 is the id and column 1 the lookup key. In the load-finished path, when singleChoice is set, a search query is pending and the cursor can move to selectedPosition, the code calls data.getLong(0) to build the contact URI it passes to listener.onContactSelected. The meaning of those numbers lives only in a comment. If the projection changes, both sites would read the wrong column without any error.

ContactsQuery probably already defines ID and LOOKUP_KEY index constants next to its projection. I still need to check that, and check that those constants really are 0 and 1, so that behaviour stays identical. I'll swap them in at both sites and leave the comment as it is. A test should confirm that tapping a row and auto-selecting the single search result still deliver the expected contact URIs.